Two problems on the post screen. When the post request fails, the screen shows nothing: the progress indicator keeps spinning and no error appears. And after the screen's view is rebuilt, for example on returning to it, the header, profile and footer rows can show twice. The screen should report failures and show each row once.

The error listener on the post request has an empty onErrorResponse, so a failure leaves the progress spinner up and the user sees nothing. I'll make it return early when FragmentUtils.isUnavailable says the fragment is gone, because the reply can arrive after detach and getActivity() would then be null. Otherwise it hides the progress and shows ToastUtils.makeErrorToast with R.string.error_common. This matches what the other listeners do.

The duplicate rows come from the view setup. It calls mergeAdapter.addViews on a mergeAdapter field that outlives the view. When the fragment is kept and its view is recreated, the same adapter gets the header, profile and footer views appended a second time. Creating a fresh MergeAdapter right before addViews fixes this in one place. Clearing the old adapter would also work, but MergeAdapter probably has no such API. I'll check whether anything else holds a reference to the old adapter. The other post screens need the same fix. Tests should cover two things. First, detach and reattach the same fragment and check the comment rows appear exactly once. Second, stop the server, open a post, and check that the progress view goes away and the error toast text is shown.